The devices screen has several small robustness problems, and all of them should be fixed together.

The one-second forced refresh after the first load leaves a timer behind once it has run. When waking a sleeping doorbell fails, the device stays in its current state instead of being shown with online status 2. When the team list is null, the team popup's arrow is left pointing up. Tapping the "no data" button with no team selected crashes.

After the fix, resources should be released, the list should reflect the failed wake, the arrow should be restored, and the button should open QR-code device adding.

Today, when `refreshType == 0`, a new `Timer` schedules a `TimerTask` that calls `refreshData(1)` and then cancels itself. Cancelling the task does not cancel the `Timer`, so its thread probably lingers after every first load. The fix is to make the timer `final` so the task can reach it, and call `timer.cancel()` after the single run. I keep the existing `this.cancel()` and the comment's explanation that type 1 schedules nothing further, and I update the comment to say the timer is cancelled as well. Moving this to `mHandler.postDelayed` is an option, but the smaller change keeps the existing behaviour exactly.

In the doorbell wake path, `onFailure` only calls `super.onFailure` and logs the code and info. I want the UI to mark the device with status 2 after a failed wake. The callback may run off the main thread, so I post to `mHandler`. There I set `item.setOnLineStatus(2)`, mirror it through `HWDevicesManager.getInstance().setDeviceOnLineStatus(item.getnDevID(), 2)` so later refreshes agree, and call `mListAdapter.notifyDataSetChanged()`. `item` must be effectively final in that scope; I still need to check that. I also need to confirm that 2 is the status value this file uses for the state a failed wake should show.

In the team popup builder, the arrow is set to `hw_arrows_up` before `getAllTeamList()` is checked. When that returns null the method returns with the arrow stuck up. I reset it to `hw_arrows_down` before returning, rather than reordering the code, so the normal path is unchanged.

The no-data button's click handler dereferences `deviceTeamItem.getNumber()` unconditionally. When no team is selected that throws, so in that case I start `HWDeviceQrCodeAddActivity` instead and return.

Tests should pin down four things:
- After the delayed refresh, the timer is cancelled and only one extra `refreshData(1)` happens.
- A failed wake leaves the item and the manager at status 2, and the list is notified.
- A null team list leaves the arrow down.
- Clicking the no-data button with a null `deviceTeamItem` launches the QR-code activity without crashing.